When a periodicals database operation fails, the error handler tries to cancel a transaction even when none is open. That throws again from inside the catch block and replaces the original failure. Failures outside a transaction should be handled quietly, with the realm still closed.

In three catch blocks in CRUDListAllPeriodicals, the code calls realm.cancelTransaction() with no check. Many failures probably happen when no transaction is open. Examples are errors thrown before one starts, or from work wrapped in a callback-style transaction that has already rolled itself back. Realm treats cancelling with no open transaction as an illegal state. So the handler throws a new exception from inside the catch. The original error is lost, and the caller gets a crash instead of the silent fallback these methods intend. The finally block still closes the realm.

The fix is to guard each cancel with realm.isInTransaction(). I don't want to restructure the methods or drop the cancel, because a failure in the middle of a transaction must still roll back. The same unguarded pattern exists across most of the other DAO and CRUD classes, so I'm applying the same guard there for consistency. A test should cover two cases. An exception with no open transaction should leave no secondary exception. An exception after beginTransaction should still roll back and close the realm.